The connection pool drops broken connections but never closes them, so their server sessions and driver resources leak until garbage collection. Dropped connections should be closed in three cases: when the idle-connection test query fails, when a commit fails inside freeConnection, and when an auto-reconnect swaps the old connection for a new one. A failed commit on an auto-reconnecting connection should reach the caller instead of being swallowed, because the work was not saved. A pool without a test query should leave its free connections alone rather than discarding them.

In ConnectionPool, a free connection that fails its test query is taken out of alAvailable and left open, both in the checker loop and in test1InactiveConnection. A connection whose commit fails in freeConnection is removed from alInUse, also without being closed. In test1InactiveConnection the connection goes back into alAvailable before conn.commit() runs, so a failing commit is not handled as a failing test. There is no check for isAutoReconnect, so a pool with no test query still runs the test on each free connection, and it probably fails and drops them. ConnectionAutoReconnect.reconnect replaces conn without closing the old one, and commit swallows every error except the closed-connection case, where it only reconnects.

I will close the connection in each path where it is dropped. Each close gets its own try/catch that logs the failure, or in reconnect ignores it, so a connection that is already dead cannot break the pool. In test1InactiveConnection I will put the connection back only after the commit succeeds, and I will return early when auto reconnect is off. In reconnect I close the old conn only after a new one exists, so a failed reconnect keeps the old conn and still throws. commit rethrows every failure. That means freeConnection's existing commit-failure path now sees these errors and drops and closes the connection. The "Table"/"not found" heuristic also has to require that "Table" is present, because today a missing "Table" (index -1) looks like a bad test query.

The tests should pin each of these. After a reconnect, a deferred unique violation must make conn.commit throw SQLException. On Postgres, freeing a connection in autocommit mode should make its commit fail, so the connection comes back closed and getConnectionCount drops to 1. A pool without auto reconnect keeps its connection after testInactiveConnections. On Derby, a test query against a SESSION temp table declared only on the good connection makes the other connection fail. That connection must end up closed, while the already-closed one is also dropped, leaving exactly the good connection available.